The Compose helper class uses opaque type names for modifiers and inspector info. Modifier parameters and return values are typed as r0.f_2, modifier nodes are typed as r0.f_2.c_2, and the inspector-info local is typed as f2_2$a. Other screens are moving to the readable Compose and Kotlin types, which are Modifier, Modifier.Node and Function1. This helper should use the same types so that it interoperates cleanly with them and can be read without guessing. The offset and positioning helpers and the node-search routines must behave exactly as they do now.

ComposeUtils has several static helpers that take and return a modifier typed as r0.f_2. These are offsetWith, offset and onPositioned. Each one checks its arguments with k_2.g and assigns f2_2.a_5 to a local typed f2_2$a. It then returns modifier.F(...) wrapping u.h1_2, g1_2 or o0_2. Two more routines, findFlaggedNode and findNode, walk the node chain starting at layoutNode.T.e. Both gate on bit 8 of the head node's u and test bit 8 of each node's t. Their node locals are typed r0.f_2.c_2. The screens that call these helpers, such as the access-code and user-code screens, are being moved to androidx.compose.ui.Modifier, Modifier.Companion, Arrangement, Alignment and FontWeight. Once they pass a Modifier, the signatures here no longer line up with what callers hold.

My plan is to change only the declared types and keep the logic as it is. The three helpers will take and return Modifier. The inspector local will become a plain kotlin.jvm.functions.Function1, because f2_2.a_5 is only assigned and never used. The headNode and currentNode locals in both search routines will become Modifier.Node. The bodies stay the same: the same F calls, the same bit-8 masks on u and t, and the same instanceof check on l1.t1_2. I also need to swap the f2_2$a import for Function1 and add the Modifier import. Leaving the old names in place and casting at each call site would be the other option, but it spreads noise into every screen and hides the type mismatch instead of fixing it.

A few things need checking. The fields u and t must be reachable through Modifier.Node with the same meaning, and layoutNode.T.e must really be a Modifier.Node. If that does not hold, the loops still compile conceptually but the access needs a look. The findFlaggedNode comment says the loop ends once a node's u lacks bit 8, and that behaviour should carry over unchanged. The F method on Modifier has to accept the u.h1_2, g1_2 and o0_2 elements. I should also search the rest of the project for any remaining r0.f_2 references that call these helpers and would now fail to compile.

For tests, I want the offset helpers to return the same chained modifier as before for given x and y values. onPositioned should still pass its callback through. The node searches should return the first l1.t1_2 node that has bit 8 set, and null when the head node's u lacks bit 8.